Notification rows in the chat list sometimes show the wrong content once they scroll and get recycled. Text that loads late from an earlier message can land on a different row. It can also overwrite the "look more" entry shown when the time header is visible. A recycled row can also keep a click action it should no longer have. Each row should show only its own message's content and behaviour.

Right now, binding a non-tip message in NotificationViewHolder starts a coroutine in activity.lifecycleScope that resolves content through ReceiverUtil.instance.getContent and writes it into tvContent. Nothing keeps hold of that job. If the holder is rebound before the job finishes, the old job still writes the old message's content into the reused view. That job is only cancelled when the activity is destroyed. When showTime is set, the row is meant to become a clickable "look more" entry. The async write can land after that and replace its text. tvContent's click listener and clickable state are also never reset on bind, so a row that was once a "look more" entry stays clickable after it is reused for a plain or tip message.

I'll keep the job in a field on the holder and cancel it at the start of every bind. I'll clear tvContent's listener and clickable flag up front, so each branch starts from a clean state. When showTime is true I won't launch the job at all, because the "look more" branch owns that text. This is more direct than checking the message identity inside the coroutine after the suspend. A test should rebind one holder with a slow getContent and check that only the latest message's text shows. It should also check that a showTime row keeps its "look more" text and that a later tip bind leaves tvContent unclickable.